The profile's subhead item exposes its title and count only through hand-written setter and getter functions, unlike the other profile rows, which use plain properties. It should read and assign them like ordinary properties, with the way the subhead displays unchanged.

SubheadItem keeps `title` and `count` as private vars behind `setTitle`, `setCount`, `getTitle` and `getCount`. That is Java-style boilerplate that adds nothing. The new contact row, ProfileContactItemBuilder, simply declares public vars. I want SubheadItem to do the same: public `var title` and `var count`, with the explicit functions dropped. For Java callers the generated accessors keep the same names, so they should still compile. Kotlin call sites that write `setTitle(...)` or `setCount(...)` probably need to become property assignments, and I still need to search the factories that build subheads to confirm this.

The holder's `bind` then reads `item.title` and `item.count` directly. The display logic stays as it is. A null count sets the text to empty, so a reused holder never shows a stale number. A zero count shows "0". Because `count` is a mutable property of another class, a smart cast is not available, but calling `toString()` is fine inside the null check. A test should bind a holder with a count, then rebind it with null and confirm the text is empty. It should also confirm that zero renders as "0" and that the title passes through.